The download panel fragment gets no entry in the app's downloads injector map, so nothing supplies its view model factory and the panel cannot show download progress. It needs wiring the way My Downloads already is. The panel should then show running, queued and failed downloads, follow connectivity, and open My Downloads when tapped, so users can track downloads from anywhere in the app.

DownloadsInjectors fills the application's DispatchingAndroidInjector map for the downloads part. It already has entries for ExoPlayerDownloadService and for MyDownloadsFragment, which gets its config model and page actions through MyDownloadsFragment_MembersInjector. DownloadPanelFragment has no entry. The panel's state lives in the new DownloadPanelViewModel, so the fragment needs a view model factory injected, and its subcomponent has to be registered.

I'll add a map entry keyed on DownloadPanelFragment.class, cast through DownloadPanelFragmentSubcomponent like the others. It will call DownloadPanelFragment_MembersInjector.injectViewModelFactory with component.viewModelFactories().forViewModel(...). The view model is built directly from component.downloadActions(), networkStatusStore(), pageActions() and resourceProvider(), which keeps it in line with how the other entries pull dependencies from the component instead of adding a separate module. One thing to check: because the view model is built inside the injector lambda, each injection creates one, and its constructor builds the options right away. That should be harmless, but forViewModel probably needs to hand that instance to the provider. A test should confirm that injecting the fragment gives a factory that returns a DownloadPanelViewModel wired to these component dependencies.